When a boost's start or finish callback arrives after the view has been detached from the saver presenter, the app crashes with a NullPointerException. Late boost callbacks should be ignored when no view is attached, so that leaving the screen mid-boost no longer crashes.

The start and finish notifications post a Runnable to mainHandler, and that Runnable calls showBoostStart or showBoostFinished on SaverPresenterImpl.this.view with no check. An existing comment already admits that a callback after detach throws a NullPointerException. The view field is probably nulled on detach, and the posted work can run after that happens. So it dereferences null. A guard inside each Runnable, at the moment it runs on the main thread, is the correct place for the check. Checking before posting would not help, because detach can happen between the post and the run. Another route would be to drop pending messages from mainHandler on detach, but that would need a change to the detach path. The simple check covers both posting sites.

I still need to look at the other callbacks in this class that post to mainHandler, such as progress updates, and give them the same guard. I also need to confirm that detach really sets view to null. A test should detach the view, trigger the start and finish callbacks, drain the main looper, and assert that nothing throws. A second test should check that an attached view still receives both calls.